On the activity list screen, tapping a row in a type's page does not open that activity's detail. Tapping a row should start the detail screen with the row's activity id, so users can move from browsing activities to their details.

OpenActDetailLambda is the row click callback. It takes a BaseActModel and an index, then starts ActDetailActivity with the fragment's context and the model's activity id. Right now it is bound to a ButtonGroupHolder and gets the fragment through an unclear field, this$0. The button-group holder is probably not the one the list rows go through, so row clicks never reach the lambda. I retype the owner and the constructor parameter to ActListHolder and read its fragment field. ActListHolder then has to expose that fragment and build the lambda for each row's click. Those other places still need a look. The null check on the model moves to Intrinsics.checkNotNullParameter so it matches the helper used elsewhere.

The test should come after filtering, when only "跑步" is left. It clicks the first child of actListRecyclerView and checks that the next started activity is ActDetailActivity. It also checks that the "activity_id" extra equals the id the backend returned when it created that activity.